In the menu classify list, recycled view holders keep state from earlier binds. The title divider stays hidden after a section that had no items is reused for one that does. Drag handling piles up as rows are rebound, and a long-click handler stays active after drag is turned off. Each bind should reflect only the current data and the current drag setting.

Today the bind method in MenuClassifyViewHolder only ever hides titleLine when the menu list is null or empty, and never makes it visible again. It builds a new MenuDataAdapter on every bind. When listener.isDragEnabled() is true, it also creates a fresh ItemTouchHelper around an AdapterTouchCallback and attaches it to contentRecycler, but keeps no reference to it. So each rebind of a recycled holder adds another helper to the same RecyclerView. The older helpers still wrap adapters that are no longer set, and they are never detached. The long-click listener on itemView is only set in one branch and never cleared in the other, so a recycled holder keeps its old handler.

I want each conditional in the bind to set state both ways. I'll give titleLine an explicit VISIBLE branch, and set the long-click listener to null in the else case. For dragging, I'll store the helper in a field. In each bind, just before the drag check, I'll call attachToRecyclerView(null) on it and drop it, then create a new one only if drag is enabled. I keep one helper per bind rather than reusing it, because the callback is tied to that bind's adapter. A test should rebind the same holder from empty to non-empty data and check the divider is visible. It should also rebind with drag disabled and check that dragging and the long-click handler no longer act. It should rebind several times with drag enabled and confirm that only one drag handler responds.